Calling toJson with HTML escaping disabled gives different output from the normal path: dates, special float values and @Expose handling fall back to Gson defaults. The only difference should be the escaping, so callers get the same serialization either way. It also should not create a new Gson on every call.

Right now toJson(src, true) builds a fresh GsonBuilder().disableHtmlEscaping().create() on every call. That instance knows nothing of the shared gson configuration. The existing comment says so outright: the date format, special-float and @Expose settings do not apply. So the same object serializes differently depending only on the escaping flag, and each call also pays for constructing a new Gson. I'll derive a second static instance with gson.newBuilder().disableHtmlEscaping().create(). newBuilder copies the shared instance's settings, including whatever type adapters and strategies it registers, and changes only the escaping. Building it once is fine because Gson instances are thread-safe. It has to be declared after gson, since static initialization runs in textual order.

The false branch still uses gson and the try/catch wrapper is unchanged. A test should serialize an object holding a Date, a non-finite double if special floats are allowed, a non-@Expose field, and a string with characters like "<" or "=". It should assert that the two paths differ only in that escaping.